The auto-event tag helper exposes its public API under single-letter names: a, b, c, d, e, f, g and h. A caller cannot tell which one builds the tag text, which reads the message part, which checks the ignore marker, which tells an inner tag from an app tag, or which one sets a tag. Callers elsewhere in the auto-event code read the same way. These methods should have descriptive names so the code can be read and maintained. Their behaviour and the tag format "key|msg|flag" must stay exactly as they are.

Today AutoEventTagHelper builds tag text as "key|msg|flag" in a. It reads the message part through split in b, and c checks that message against TAG_IGNORE. d reports whether the view carries any tag, and e parses the third part as a boolean to tell an inner tag apart. f, g and h are a chain of setters, each delegating to the next, and h writes the built string under tagKeyId. None of the names say any of this. That makes every call site opaque, for example AutoEventTagHelper.c(view) in TouchEventCore.

My plan is to rename them buildTag, getTagMsg, isIgnored, hasTag, isInnerTag, and setTag for all three setters. Overloading works because the parameter lists differ: (View, String), (View, String, boolean) and (View, String, String, boolean). A call like setTag(view, null, flag) carries no risk. It can only resolve to the (View, String, boolean) overload, the only one that takes three arguments. The bodies stay untouched, and the delegation order stays the same. I am renaming instead of adding wrappers next to the old names, because keeping both sets would leave the confusion in place.

Every caller has to follow. AutoEventInfoCollector uses getTagMsg, and TouchEventCore uses isIgnored. The same cleanup runs through IAutoEventConfig, TouchEventCore, the collector and a few utilities. Any other caller of the old names still needs a search. A test should pin down that buildTag(null, null, true) gives "||true". It should also check that setTag followed by getTagMsg and isInnerTag round-trips, and that a view tagged with the ignore message reports isIgnored.